The line chart's gesture handler implements a chart gesture interface whose types and callbacks have opaque single-letter names such as c_2, b_2.a, d, e, f, g, h, a, b and c. Because of this, no one can tell which callback fires on a double tap, a pan or the end of a gesture. The comments in the class refer to "b()" and leave readers guessing. I want the handler to use the chart library's real listener and gesture types and its descriptive callback names, with the same behaviour as today, so it can be maintained next to the bar chart listener.

At present ChartGestureHandler implements c_2 and overrides eight single-letter methods. From their bodies I can match them up. One takes two MotionEvents and two velocities, which makes it the fling. One takes scaleX and scaleY, so it is the scale. One takes dX and dY and sets pendingRestore, so it is the translate. Two take a b_2.a gesture argument: a runs animateLineLeftAxis with zoomFinish = false, so it is the start, and h runs it with zoomFinish = true and checks pendingRestore, so it is the end. The remaining MotionEvent-only callbacks are d, e and f. f shows restoreZoomButtonLayout, so it is the double tap. That leaves d and e as long press and single tap.

I don't want to guess at this mapping. The bar chart's ZoomGestureListener is getting the same treatment, and its override of f(m) also shows the button, which fits the double tap. Its d sets ignoreNextRelease, which fits long press. I'll line my names up with the renames made there so that both listeners agree: d becomes onChartLongPressed, e becomes onChartSingleTapped, f becomes onChartDoubleTapped, g becomes onChartScale, h becomes onChartGestureEnd, a becomes onChartGestureStart, b becomes onChartTranslate and c becomes onChartFling. The gesture parameter type b_2.a becomes ChartTouchListener.ChartGesture, and c_2 becomes OnChartGestureListener from com.github.mikephil.charting.listener. The LineChart import already comes from that library, so pulling in the listener from the same library is consistent. I won't wrap it in a local alias interface, because that would only hide the real type again.

The method bodies stay exactly as they are. Scale, translate and fling all still call syncWithMainChart. Translate still sets pendingRestore. The gesture end still recomputes the restore button only when pendingRestore is set, and then animates the axis with zoomFinish = true. Long press and single tap stay empty. The main risk is a wrong mapping between an old letter and a new name, for example swapping long press and single tap. Kotlin would compile either way because the signatures are identical, so I need to check the pairing against the bar listener. I also need to confirm that the library's interface declares exactly these eight methods with nullable MotionEvent parameters, or the overrides won't match.

The KDoc on the gesture-end callback still says "after b() set pendingRestore". That now refers to a name that no longer exists, so it should probably say onChartTranslate instead. The bar listener's docs mention b and h in the same way and would need the same update. Other files are moving off their opaque names at the same time, such as ChartRenderer2 and the Dagger injectors. I'll keep this file limited to the chart listener.

For tests, I'd drive the handler through the real OnChartGestureListener methods. A translate followed by a gesture end should recompute the restore button. A gesture end with no translate beforehand should leave the button's visibility alone. A double tap should make the button visible. Scale and fling should each sync the sparkline once.